Saving a pattern lock goes wrong silently when the pattern file can't be written. The lock type still switches to pattern and the user is sent on to the app list with no pattern stored. A failed write should show "Write failure", leave the lock type unchanged and keep the user on the pattern screen.

Today the save button's click handler calls ManageLockType.setLockType("pattern", context) first and savePattern(pattern) after it. savePattern swallows every exception and returns nothing. So a write that fails still leaves the lock type set to "pattern", starts AplicationListActivity and finishes the screen, and the pattern is never stored. I'm making savePattern return a boolean and opening the stream with try-with-resources so it closes on failure too. The handler checks the result before it touches the lock type. On failure it shows a "Write failure" toast and returns, so the lock type stays as it was and the user can try again.

In LockTest I'll force the failure by creating a directory named "pattern" in the files dir. Opening the file for output then fails. The test should pin down the toast text, that no activity starts, and that getLockType() is still "". Then it deletes the directory and checks that the same drawn pattern saves and moves on to AplicationListActivity.